Some names in the upgrade screen's billing code are misleading. A single ProductDetails is passed around as "products", product ID strings are looped over as "hash", and the menu handler keeps a throwaway local "i". Readers can misread what these values are. Rename them for clarity, and keep behaviour exactly the same.

In UpgradeActivity, onOptionsItemSelected copies item.getItemId() into a local named i just to compare it once with android.R.id.home, then calls finish(). buildProductParams takes a single ProductDetails but names it products, so it looks like a collection. It wraps that one object in a ProductDetailsParams inside a new list. The query-building loop walks the list of strings and calls each one hash, though each is passed to setProductId. It is then built as an INAPP QueryProductDetailsParams.Product. None of this is wrong at runtime, but the names hide intent, and "hash" in billing code suggests something other than a product ID.

I'm keeping this to pure renames and inlining the single-use local. That means no changes to the builders, the product type, or the anonymous ArrayList initializer, so behaviour stays identical. I'll inline i rather than rename it, since it is used once. For buildProductParams I'm renaming only the parameter, and each use of it inside the method changes with it; callers pass by position, so they still need no changes. The loop variable is local to the loop. No test is needed beyond the build compiling. The purchase flow and the Up button should still behave as before.